The episode list updater is still wired to the comic reader's view model and an older action-log interface. Because of that it cannot serve the fiction reader. It should work against the fiction reading view model. It should get its open-episode information the way that model provides it, and it should log through the adapter's current action-log call. Then fiction episodes rebuild and refresh the list correctly.

EpisodeListUpdater takes a ReadComicViewModel and flattens the per-episode section managers into the adapter's item list. When a controller is present, it asks controller.viewModel.currentSegment() for the open segment. If the info is present but there are no content items, it builds an error/empty section. Then it logs "u/…, s/…" and "notifyAll" through adapter.actionLog.text(...) and calls resetItems2 when everything needs refreshing. For fiction, the equivalent data comes from FictionReadViewModel, which probably exposes the open episodes through getOpenEpisodesInfo() and not currentSegment(). The action log now takes log(...) in place of text(...). So I am swapping the constructor dependency and those call sites, not writing a separate updater. The diffing and notify logic does not depend on which reader uses it.

I still need to check that controller.viewModel is the fiction model too, or the call won't resolve. I also need to check that getOpenEpisodesInfo() has the same nullability as the old call, so the null check that returns -1 still holds. Every place that constructs EpisodeListUpdater must now pass a FictionReadViewModel. A test should pin down two cases: a present-but-empty episode list produces the error/empty section, and a missing segment info yields -1.